The mirror-effect editing screen is hard to read and maintain. It passes bare numbers where the framework has named values: 160 for bitmap density, 2 for the progress dialog theme, 0 for toast length. Comments are the only thing explaining what those numbers mean. Many locals are vague or misleading. The resize helper is called `loadBitmap` even though it only scales. A pixel colour is stored in a variable named `alpha`, and `orangeTine` is misspelled. I want the screen cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same.

The activity works, but much of it relies on comments to explain opaque code. The mirror helper calls `setDensity(160)` with a note that 160 is the baseline density. `onPreExecute` builds the `ProgressDialog` with a bare `2` and a comment that it picks a theme. Both failure toasts pass `0`, and only one of them carries a comment saying that means `Toast.LENGTH_SHORT`. Each of these is a framework constant written out by hand. I'll use the named constant instead: `DisplayMetrics.DENSITY_DEFAULT`, `AlertDialog.THEME_HOLO_DARK` and `Toast.LENGTH_SHORT`. Then the comments that only decoded the number can go. These constants hold 160, 2 and 0, so the runtime values don't change.

The second problem is naming. The helper that fits `originalBitmap` into `PCPE_ACT_28.displayWidth` by `displayHeight` is called `loadBitmap`, but it loads nothing. It computes the smaller of the width and height ratios and calls `createScaledBitmap`. It also names its parameters `originalBitmap2`, `ratoWidth` and `ratoHeight`, with locals like `iSrcWidth` and `scWidth`. I'll rename it `scaleToFit(source, targetWidth, targetHeight)` and the locals to `sourceWidth`, `sourceHeight`, `scaledWidth` and `scaledHeight`. The Javadoc refers to the parameters by name, so it needs the same update. The only call site I know of is in the setup code that assigns `mirrorBitmap`, and I'll update it too. I'll still search the project for any other callers before renaming.

Inside the crop scan in `SaveImageTask`, `getPixel` returns a full ARGB value, yet it's stored in `alpha`. The existing comment already says it's the whole colour, so `color` is the honest name. The comparison against `Color.TRANSPARENT` stays exactly as it is. A few other names change in the same spirit. `crop_rel` becomes `cropLayout`, and `f` becomes `imageFile`. The intents `i1` and `i` become `eraseIntent` and `pickIntent`. `fOut` becomes `outputStream`, with its comment about a null stream updated to the new name. `orangeTine` becomes `orangeTintColor` to match `blueTintColor`. The constructor parameter `originalBitmap` in `SaveImageTask` becomes `bitmap`. Since `this.bitmap` is assigned explicitly, the shadowing is harmless.

I'll also inline two throwaway temporaries. One is `bArray`, written straight from `bos.toByteArray()`. The other is `selectedImage`, which was only copied into `imageUri`. Neither was used again, so evaluation order and results don't change.

Some points still need checking. `float dpi` holds `getDisplayMetrics().density`, which is a scale factor, not DPI, so I'll call it `density`. Any later reference in that method has to follow, and I still need to check whether it's read at all. `DisplayMetrics` is probably already imported, since the method uses a `metrics` object, but I'll confirm. `AlertDialog` does need a new import. `THEME_HOLO_DARK` is deprecated on newer API levels, so the build may warn. That's an accepted cost of naming the value the code already used, and the theme doesn't change.

This change is meant to alter nothing observable, so tests should pin down the current behaviour. One test should call `scaleToFit` with a 2000x1000 source and a 1080x1920 target and expect 1080x540, as the Javadoc describes. It should also check that a same-size source still comes back at the same dimensions. Another should check that the mirrored bitmap reports density 160. A manual run of the save flow should show the same dialog theme and the same short toast on failure.